Mapping a GenericZoneModel to the ContentDM domain model no longer lines up with ContentDM's current property names, so it fails to build. The mapper should fill the same values under ContentDM's names: id, type, title, parameter, age range, URLs, group and domain. Playlists must still always count as accessible.

Today asContentDM builds ContentDM with names like contentId, contentType, title, paramName, minAge/maxAge, avcHlsUrl, url, tassetGroupName, iconUrl, domain and source. ContentDM's properties now line up with the content/section card fields: id, type, externalTitle, parameterName, ageMin/ageMax, videoAvcUrl, gameUrl, contentGroup, thumbnailUrl and primaryDomain. The related mappers (SectionResponse to SectionCardDB, LJContentModel to ContentDM, the response-to-ContentDB ones) are being moved to that same naming. So I rename the named arguments and keep the values as they are. The PORTRAIT/LANDSCAPE derivation from isPortrait and the PLAYLIST override of hasPrivilege stay exactly as they are.

The source = "" argument goes away. I assume ContentDM no longer has that parameter or defaults it, but I still need to check that. I should also scan the other ContentDM call sites and any readers of the old property names. A test should check that each GenericZoneModel field reaches the renamed ContentDM property: url to gameUrl, groupMapping to contentGroup, iconUrl to thumbnailUrl. It should also check that a PLAYLIST tile with hasPrivilege false still maps to true.